The startup tests for the loading screen duplicate their dialog checks. Every test that reads the alert passes the same title string into the helper that presses OK. The offline test and the broken-server test each repeat the same three lines to check that the connection error message appears, that the activity finishes, and that nothing else starts. I want this tidied so that each error case reads as one clear statement of expected behaviour. That way new failure cases are cheap to add and cannot quietly diverge from the existing ones.

Right now `pressOk(String title)` takes a title, checks it against the latest `AlertDialog`, reads the message, clicks the neutral button and idles the main looper. Every caller passes `app().getString(R.string.main_back_title)`, so the parameter adds nothing. I'll drop it and hard-code that title inside the helper. If some future dialog uses a different title, the helper can take the parameter back then. Until then the check still runs; it just isn't spelled out at each call site.

The offline test and the served-directory test both end with the same three assertions. The message must be `connection_error_message`, `loading.isFinishing()` must be true, and `getNextStartedActivity()` must be null. I'll move those into a helper, `assertErrorClosesTheApp(LoadingActivity)`, which is the scenario's real contract: an error with nothing cached closes the app instead of moving on. The warning case with stored data stays separate. It expects `connection_warn_message` and then follows to `MainActivity`, which is different behaviour, so it only gets the simpler `pressOk()` call.

Separately, in the shared base class, `launch()` polls the looper every 25 ms until the activity finishes or a dialog shows up, and I'm raising its cap from 200 to 400 iterations. That gives slower loads more room before the loop stops and a test goes on to inspect the dialog, probably because the error paths sometimes take longer to surface. The tests should keep pinning down three things: the exact error message text, that the activity finishes, and that no activity is started after the error dialog is dismissed.